The navigation drawer and the space rows inside it do not expose the accessibility semantics that other drawer pieces already do. Screen readers and UI tests get no meaningful information from the drawer list itself or from each space entry. The drawer container and every space row should carry their semantic properties, consistent with how the rest of the app's Compose components describe themselves.

Right now `NavigationDrawer` builds a `LazyColumn` whose modifier only fills the size and paints a white background. Each entry in `viewModel.spaces` is wrapped in `AnimatedVisibility`, and its content comes from `SolmeBexItemContent` with a bare `Modifier`. Neither carries a `semantics` block, so no semantic properties get attached to the list or to each row. The name `SolmeBexItemContent` is unclear to me, but I can see it accepts a modifier, so that is where the row's semantics can go.

The app already has shared semantics lambdas, `app.ui.lambdas.MultiActionLambda` and `app.ui.components.ComposeLambdaDispatcher`, which take an integer index. The avatar component is getting `ComposeLambdaDispatcher(15)` in the same kind of change. I'll reuse these helpers rather than writing ad hoc semantics blocks, so the properties stay defined in one place. The container gets `MultiActionLambda(12)` appended after the background. Each space row gets `ComposeLambdaDispatcher(26)` through the modifier passed into `SolmeBexItemContent`. I also need to import `androidx.compose.ui.semantics.semantics`.

I still need to check that `SolmeBexItemContent` actually applies the modifier it receives. If it ignores it, the row semantics would silently do nothing. A test should open the drawer and assert on the semantics tree: the list node and each space item should carry the expected properties, including when there are several spaces.